When the fee transaction details come back as an empty list, the fee table stays visible and still shows rows from an earlier load, so the user sees stale payments instead of a "no data" message. An empty result should clear the table, hide it and show the no-data text. Also, a paid date that fails to parse currently leaves the date cell with no usable value. It should show the raw date string instead.

Right now the result is parsed into a JSONArray and mFeeDetailsList is cleared. The table is only emptied and rebuilt inside the branch for jsonArray.length() > 0. After that branch, mFeePaidDetails is always made visible and mShowNodataText is hidden. An empty response therefore never touches the old rows and still shows the table, which is the stale display the code comment itself admits to. I'll add an else branch that calls removeAllViews on mFeePaidDetails, sets it to GONE, shows mShowNodataText, and returns early so the shared "make visible" lines after the branch don't undo it. An early return is simpler than restructuring those trailing lines, and the non-empty path stays exactly as it is. I'll update the comment to match.

Separately, when dateFormat.parse throws a ParseException, datePaid is never assigned, so the cell gets whatever value it held before, probably empty or a value from the previous row. Falling back to the raw paidDate string keeps something meaningful on screen. Tests should check three things. An empty array after a non-empty load leaves no rows, hides the table and shows the message. A non-empty reload still shows the table. An unparseable date shows the raw string.